Saving a profile picture to the gallery from the profile picture screen fails once the photo has loaded. The user gets "图片未加载完成" ("image not finished loading") even though the photo is on screen, so nothing is saved. Saving should work whenever a photo is showing, including the fade from the placeholder to the loaded photo. It should still refuse, with the same toast, only when there is no image at all.

Right now `savePhoto` requires `ivPhoto.getDrawable()` to be a `BitmapDrawable` and takes its bitmap. The image loader fades from the placeholder to the loaded photo, so once loading finishes the view probably holds a `TransitionDrawable`, not a `BitmapDrawable`. The type check then rejects a photo that is fully loaded. I could unwrap the transition and look for a bitmap layer, but that ties the save path to one loader behaviour and one drawable layout. Instead I render whatever drawable is showing into a new ARGB_8888 bitmap at its intrinsic size. Intrinsic width or height can be -1 for some drawables, so I clamp each to at least 1. I copy the drawable's bounds, set them to the bitmap's size, draw onto a `Canvas`, and then put the original bounds back so the on-screen view isn't disturbed. The null check stays and keeps the same toast. The rest, the MediaStore insert as JPEG, stays the same.

The test should wait for the `TransitionDrawable` rather than a `BitmapDrawable`. It should register an output stream on the shadow content resolver for the first inserted image URI. Then it saves, waits for "保存成功" ("saved successfully"), and asserts that the stream actually received bytes, which proves the bitmap was encoded and written, not just that an insert happened.